In formatDiscounts, the discount text comes out with a stray trailing ";" whenever the last discount entry has an empty discount_text. The joined string should put ";" only between non-empty values, so the displayed discount line has no dangling separator.

Right now formatDiscounts loops over detailResult.discount, skips entries whose discount_text is empty, and decides whether to append ";" by checking whether the index is the last index of the array. That is the bug. If the final entry is empty, the last non-empty text still gets a ";" after it, because its index is not the final one. So an array like "A", "B", "" yields "A;B;" instead of "A;B". The doc comment describes the same flawed rule, since it talks about the last array entry.

I'll switch to a prefix-separator approach. Before appending a non-empty text, I add ";" only if ret already holds something. That ties the separator to earlier output rather than to array position. It also covers leading and trailing empty entries, and a single non-empty value gets no separator. An array where every entry is empty still returns "". I'll update the comment to say "non-empty value". Tests should cover a trailing empty entry, a leading empty entry, all-empty input, and a single value.